In SearchResultLoader's delivery path, the local variable that holds the previously delivered result is named oldCursor, even though it holds a Result and not a cursor. The name misleads anyone reading the release logic. It should be renamed to match its type, with no change in behaviour.

When a new Result arrives, the delivery method saves the current mResult in a local called oldCursor and replaces mResult with the new result. If the loader is started, it delivers the new result. It then calls onReleaseResources on the old value, as long as that value is non-null and is not the same object as the new one. The type is Result, so calling it oldCursor makes the reader think a raw cursor is being handled. It also makes the nearby comment about closing the old cursor read as if it applied directly to this variable.

I'm doing a plain local rename to oldResult, used in all four places. The null check, the identity check, and the order of release after delivery stay exactly as they are. Because the variable is local, nothing outside the method needs to change. The comment can stay, because releasing a Result probably does close its cursor. No new test is needed. The existing behaviour still holds: the old result is released only after the new one has been handed over, and it is never released when the same object is delivered again.